The Javadoc comments on several tests in StickerPasteScreenTest start with labels such as "Job 16:", "Job 17:", "Job 18:", "Job 20:" and "Job 21:". These numbers point to some outside list of work items. A reader of the test file cannot look them up, and they go stale once that list changes or is gone. Each comment already says in plain words what the test checks. The labels should be dropped so the comments read on their own and stay correct as the project moves on.

Each test in StickerPasteScreenTest has a one-line Javadoc. Five of them begin with a "Job N:" prefix: stickerFromBarIsDraggedPinchedAndRotated, itemMenuFiltersFlipsAlphaAndDelete, textFromTextEditIsAddedAsItem, drawModeStrokeColourUndoRedo and saveNamedFileAndToGalleryAndBackAsks. After the prefix comes a full sentence describing the behaviour under test, such as the sticker landing in the middle and being dragged and pinched, or undo and redo of a stroke. The number adds nothing the sentence doesn't already say. It refers to a numbering that lives outside the code, and probably nobody maintaining the tests will know it. The numbers also skip 19, which hints that the list and the tests already don't line up.

I'm only deleting the "Job N: " prefix. The first remaining word gets a capital letter so each comment still reads as a sentence. I could have swapped the numbers for a fuller cross-reference or folded them into the method names. Both would keep the dependence on an outside list, and the method names already describe the behaviour. The rest of each sentence stays word for word, since the descriptions are accurate and match what the test bodies assert.

This touches comments only. Test names, annotations and bodies are unchanged, so no behaviour changes and no new test is needed. The file should still compile and the suite should pass exactly as before. The other test comments in this file, and other test files, may still need a look for the same kind of label, so the style ends up consistent. No other code depends on these comments.